When a class is picked while creating a student, the fees of the previously selected class stay in place until the new fee reply comes back. A late reply for an earlier class can also overwrite the fees of the class now selected. A failed fee load is silent. The fees used should always belong to the class currently selected, and the user should be told when they could not be loaded.

Right now the spn_class listener fires on every selection, including the initial item and "Select", and each time it starts a thread that requests the fees. On the UI thread it splits the "#pram#" reply and writes Tutionfee and otherfee. Nothing clears those fields when the selection changes, so next() can read fees from the last class. If replies arrive out of order, the last reply to land wins, even when it is for a class the user has already left. Exceptions are only printed.

I want to clear Tutionfee and otherfee as soon as a class is selected. Before writing the fees, the UI-thread callback should check that the classNm it asked for still equals spn_class.getSelectedItem(), and drop the reply if it does not. I prefer this to cancelling the threads, which the code does not support. In the catch block I want to call My.alert with "Fee Not Loaded. Please Try Again.", as the other screens are starting to do. A test should switch classes quickly and check that only the fees of the current class end up set. It should also check that a failed request shows the alert.